After sign-in, the user's switches from the app configuration are not stored: automated translation, CRM and the connected storage accounts (Box, Dropbox, Google Drive, OneDrive, SharePoint). They should be recorded from the configuration answer at sign-in, so features reflect the account right away.

In EmailVerificationActivity, sign-in fetches the updated app config through restInterface.getUpdatedAppConfig() and takes its "result" object. It stores the config flags, the nativeVideoEnabled switch in SharedUserPreferencesManager, and the branding values. The per-user switches in that same object are not written at this point, so the stored values can stay stale or at their defaults until something else sets them. I am adding setAppConfigSwitches(JsonObject) to SharedUserPreferencesManager. It writes each switch under the key it is stored with, treats a missing key as false, and uses a single editor with apply(). I call it at sign-in right after the native video line, and again in SyncServerOperations' config fetch.

One helper serving both paths is better than copying the has/getAsBoolean pattern for each key in two places. An answer that omits a switch turns it off, which clears a previous user's values. A test should pin down that present keys map to their booleans and that absent keys end up false.